The test IM client can only send a chat message with a recipient, optional media and content. Some tests need to put extra fields on the message frame. Make the client's send accept arbitrary extra fields so those tests can exercise such messages.

Today `ImClient.send(to, media, content)` builds a JSON frame. The frame holds type "message", from/to client ids, content, a random guid and the user's token, plus `media` when that is non-empty. It sends the frame and asserts that the server echoes the guid back. No caller can add any other key to the frame, so a test that needs a message carrying extra data has no way to produce it through this helper. I also don't want to duplicate the frame-building and acknowledgement wait elsewhere.

I'll add a trailing varargs of name-value pairs and put each pair into the frame after the media field and before sending. The existing three-argument calls stay source-compatible. An odd-length array would read past its end and throw, which is acceptable for a test helper. A pair whose name matches a built-in key overwrites it, because the loop runs after the base fields are set. A test should send a message with one extra pair and check that the receiver sees that field.